When several push alerts arrive, tapping an older one opens the wrong content: it shows the details and story of the most recent alert instead of its own. A city news push can also overwrite what earlier story alerts open. Every alert in the notification shade should open exactly what it announced, no matter how many others arrived after it. Otherwise readers tap a headline and land on an unrelated story, which makes the notifications look broken.

Right now both notification builders in MyFirebaseMessagingService call PendingIntent.getActivity with the fixed request code 101 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So every alert resolves to the same PendingIntent, and each new post rewrites its extras. That affects "title", "from_notification" and the story url. Every notification still visible ends up launching HomeActivity with the newest payload. The city news path uses 101 too, so a city push replaces the story alerts' extras with ones that carry no url.

The notifications themselves are already posted under a random id from Random().nextInt(100) + 1. I'll draw that id once, before building the PendingIntent, and use it both as the request code and as the notify id. This ties each visible notification to its own PendingIntent. Keeping the two values the same is better than picking a separate random request code. When an id collides, the new alert replaces the old notification, and with FLAG_UPDATE_CURRENT it also updates that same PendingIntent. The replaced alert disappears along with its stale intent, and no surviving notification points at another alert's extras. The "reuse an earlier id" behaviour described in the existing comment stays as it is. Only the intent now follows the id. I'll apply the same change to the city news builder.

A test should post several story alerts with distinct details and urls, then a city news push. For every posted notification, it should check that the contentIntent's saved intent carries the url that matches that notification's own text, and no url for the city news one. The check has to stay valid when a random id collision has replaced an earlier alert.